JFactivity builds its navigation drawer items with its own copy of the logic: titles, icons, and the games submenu with its scramble, quiz, word search, word connect, leaderboard and player profile entries. BaseDrawerActivity already has shared drawer item loading, so any change to the drawer has to be made twice and the copies can drift. JFactivity should use the shared loading and still show the items in its own drawer list.

Right now the static loadDrawerItems in JFactivity reads the nav_drawer_items string array and pairs each title with an icon from the TypedArray, using -(i + 1) as the fallback. At index 9 it attaches a games submenu. It then recycles the TypedArray and posts setDrawerAdapter to the UI thread. BaseDrawerActivity has a shared loader that ends in applyDrawerItems. That method sets a DrawerAdapter directly on the base class's drawerList. JFactivity keeps its own drawer list and fills it through setDrawerAdapter, so calling the shared loader as it stands would put the adapter on the wrong list. That is probably why the copy exists.

I'll make applyDrawerItems call an overridable setDrawerItems method. Its default keeps the current drawerList behaviour, and JFactivity overrides it to forward to setDrawerAdapter. Its loadDrawerItems then just hands the titles and icons to the shared overload. An instanceof check inside the base class would also work, but it would tie the base class to a subclass, which an override avoids.

I still need to check a few things in the shared loader:
- it builds the same index-9 submenu with the same icons;
- it recycles the TypedArray;
- it sets the adapter on the UI thread.

A test should confirm that JFactivity's own list gets the adapter, that the items and submenu are unchanged, and that the other activities still fill the base drawerList.